The new notifications screen under settings has a view model, `NotificationsViewModelImpl`, but the app's view model factory cannot create it. The factory has no entry to create it from when it is requested at runtime. It needs to be registered like the other settings view models so the screen can get its view model and open.

The `ViewModelFactory` class exposes one `ViewModelSwitchProvider` field per view model. Each field takes the component, the factory and an integer index, and `HiltViewModelFactory` maps fully qualified class names to these entry-point fields. `NotificationsViewModelImpl`, in the settings notifications package, has no field, so there is nothing for the map to point at. I am adding a `notificationsViewModelImpl` provider with index 90 next to the other Impl providers and registering its class name in the map. I use a new index rather than reusing one, because the indices probably select branches in a switch that creates each instance.

The switch that handles index 90 and builds `NotificationsViewModelImpl` with its dependencies still has to be added and checked. Index 90 must not already be taken. A test should request `NotificationsViewModelImpl` through the factory and check that it gets an instance of that exact class.